MediaEntry's field names do not match what they hold. targetPath holds the file name, mimeType holds the size/details text, and thumbnailPath holds a "dd/MM/yyyy HH:mm:ss" modified date. Callers read as if they were wrong. The fields should be named for their real contents so the music list, rename and date-sorting code is readable.

Today MediaEntry has sourcePath, targetPath, mimeType and thumbnailPath. The uses tell a different story. MusicListAdapter puts targetPath, with its extension stripped, into the title view. It puts mimeType into the size view. The rename dialog builds a File from the directory of sourcePath plus targetPath. FileDateComparator parses thumbnailPath as a date to sort newest first. So I am renaming the fields to fileName, details and modifiedDate, and naming the constructor parameters the same way. The argument order and types stay as they are, so construction sites that pass positional values keep working with no edits.

Every reader of the old fields has to switch: the adapter, the menu and confirm-rename listeners, and the comparator, including its Javadoc. Some nearby comments still say targetPath and should be checked. Whatever fills MediaEntry probably also needs a look to confirm what it passes. A test should check that the comparator still orders by modifiedDate, newest first.